Four payment-flow presenters each keep a single field for the payment result listener and release it in onDestroy. If a presenter registers more than once, for example after a repeated tap or under a different key, only the last registration is released when it is destroyed. Every presenter should release all of its result listeners, and this cleanup should not be copied into each presenter.

Today ExtensionPassStepTwoPresenter, ParkingRentFormStepThirdPresenter, BookingConfirmPresenter and PassDetailsExpiredPresenter each store router.setResultListener's return value in a paymentResultHandler field and dispose it in an overridden onDestroy. Each call overwrites the field, so the reference to any earlier handler is lost. That matters most when the key differs between calls ("paymentResultKey" versus "paymentResultCode"): a listener under the other key would stay registered on the router after the presenter is gone. I could turn each field into a list, but that would still leave four copies of the same code. BasePresenter already owns a CompositeDisposable, so I will add a protected setResultListener(key, listener) there. It registers with the router and adds a disposable wrapping handler.dispose to that container, and the four presenters call it and drop their fields and overrides.

I still need to confirm that BasePresenter disposes the container in its own onDestroy. I also need to check that disposing a handler whose result was already delivered does no harm. A test should register under both keys, destroy the presenter, and check that neither listener fires. A second test should check that a result sent before destroy still reaches handlePaymentResult.